The view lookups in the wireless transmission screen still cast every result of findViewById to its concrete type: the transmission buttons and the spectrum view. These casts are redundant because the lookup already returns the needed type. They clutter the code and trigger lint warnings. The wanted outcome is the same lookups without casts and with no change in behaviour. The same cleanup is being applied across the app.

Right now the setup code assigns startButton, pauseButton, continueButton and stopButton from connectedView.findViewById with an explicit (Button) cast. It assigns spectrumView with a (MiSpectrumView) cast. View.findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. I'm dropping them so these lines match the style the other screens are moving to, such as the adapters, the preference, and the voice activities.

Runtime behaviour stays the same. If an id maps to a view of the wrong type, the unchecked generic cast still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null. I'm leaving the settingsFragment cast alone, because findFragmentById is not generic and still needs it. There is no logic to test. A build plus a quick open of the screen to confirm the buttons and spectrum view still bind is enough.